On the deposit sale screen, entering a whole-order price spreads the price over the lines and recomputes each line's discount. That discount comes out rounded too coarsely. For example, with two units at 99.5 and an order price of 171, each line's unit price becomes 85.5, but the discount shows 0.86 instead of 0.859. The discount should keep precision to a thousandth, so the shown rate matches the actual price. This matters for cashiers and for the records.

In SYXiaoShouDepositActivity, the block that copies recalculated values back after a whole-order price edit sets each line's dj and je from the result. It then sets zk through NumberUtils.getNearestWholeNumber. That helper rounds the discount to two places, so 85.5/99.5 ≈ 0.8593 becomes 0.86. I'll switch that call to NumberUtils.getNearestWholeNumber3 so the value rounds to three places and shows 0.859. I'm keeping the helper family rather than formatting inline, because the rest of the code uses these helpers. I also still need to check that getNearestWholeNumber3 really rounds to a thousandth the way I expect.

Driving this flow in a test hits a second problem. The scan-tip method in the deposit activity calls tvTip.setText without any check. SYXiaoShouActivity and SYXiaoShouBjActivity have the same method. At least SYXiaoShouActivity's layout has no tip view, so tvTip is null there. I'll guard the setText call with a null check in all three activities. For SYXiaoShouActivity I'll update the doc comment to say that the counts are still tracked but not shown. total and skuNum keep counting either way.

The test opens the sale screen and switches to deposit mode through the menu popup. It then adds one SKU with quantity 2 at 99.5 and supplies a guide. Next it opens the whole-order price editor, enters 171 and confirms. Finally it lays out the goods list and asserts that the first row's tv_zk reads exactly "0.859". That pins the three-place rounding and rules out "0.86".